The RxJava chains in the read bottom sheet presenter use unclear names: an observer type `d_2`, plus `z0` and `f` calls. Nobody can tell what they do without digging. I want both chains, the chapter-image fetch and the quick-read request, to use the standard public RxJava names. Scheduling, callbacks and behaviour must stay exactly the same. This matters so the code can be read, reviewed and maintained.

Both chains in ReadBottomSheetPresenter have the same shape. `fetchChapterImages(...)` and `requestQuickRead(comicId)` each pass `RxUtils.computationToMain()` into `z0`, then hand an anonymous `d_2<T>` to `f`. From how they are used, `z0` applies an observable transformer, so it is `compose`. `f` takes an observer and returns it, so it is `subscribeWith`. `d_2` is a disposable observer with `onNext` and the other callbacks, so it is `io.reactivex.observers.DisposableObserver`. I'm choosing `subscribeWith` over plain `subscribe` because it keeps the disposable return. I want a pure rename with no change in meaning. The callback bodies stay untouched, and so does `recordRead(comicId)` before the request.

The same mapping has to be applied consistently elsewhere: ComicDetailLogic, ChannelCache and OposDataManager. Those files also map `M3` to `merge`, `L3` to `concat` and `Schedulers.d()` to `Schedulers.io()`. I still need to check that each anonymous observer overrides every abstract method `DisposableObserver` requires, probably `onError` and `onComplete`. A test should confirm that `onNext` still fires on the main thread for both requests. It should also confirm that the empty-id quick-read case is still handled in `onNext` as before.